The initializer that builds the My Credit screen's component is called CreditViewModelInitializer, which breaks from the MyCredit naming its sibling classes use. Its doc comment also says it builds a "factory" when it returns a component. Both mislead readers, so the class name and comment should match what it does.

Right now MyCreditActivity's setupCallbacks builds a CreditViewModelInitializer, stores it in a throwaway local v, and passes it to createViewModel before calling inject(this). The class is a function type, () -> MyCreditComponent, and on each call it builds a MyCreditComponent from ViewBindingUtils.scopeOf(activity) and a null second argument. Its name and its "factory" comment don't fit with MyCreditObserver, MyCreditViewModel and MyCreditComponent. I'm renaming it to MyCreditViewModelInitializer and changing the comment to say it builds the component.

In the activity I'll update the import and inline the constructor call into createViewModel, since the local variable adds nothing. This is a pure rename and the behaviour stays the same. Any other references to the old name, in other screens or in tests, probably need updating too, so I'll search the project before building. A test only needs to check that setupCallbacks still injects the activity through the component.